The API callbacks under the activity package each repeat the same failure handling. A null result toasts the network-error string, and a non-zero result code toasts the server message. Those copies can drift apart. Failure feedback should be handled the same way everywhere, from one place, with no change to what users see.

In WeChatPayTask.onResult, a null AppRecharge dismisses activity.loadingDialog and toasts R.string.str_ts_network_error. A non-zero getResultCode() dismisses the dialog and toasts getMessage(). Only success calls sendPayRequest. The same null-then-code ladder appears nearly word for word in more than ten callbacks, handlers and runnables. I'll put the check in ToastUtil as showIfFailed(activity, result). It shows the right toast and returns true on failure, so each caller keeps its own branch. This caller still needs to dismiss the loading dialog, and others such as LoadRechargeItemsTask need to return early. A helper that only shows a toast and returns nothing wouldn't let them do that.

The helper has to accept every result type used here: AppRecharge, UserEntity, QuickPayOrder, ApiResult and the rest. It probably takes the common base type with getResultCode and getMessage, and I need to confirm that all these types share it. Once R is no longer used here, its import goes. Tests should cover three cases: null gives the network-error toast and true, a non-zero code gives the message and true, and zero gives no toast and false. The dialog must still be dismissed on both failure paths.